Service lookups through WCMServiceManager.getService, and a few similar accessors, force callers to add explicit casts even though the requested class already fixes the result type. The casts clutter the code and hide type mismatches. Callers should receive correctly typed results without casting.

Every caller of WCMServiceManager.getService passes a Class literal such as ContentService.class or VersioningService.class and then casts the result back to that same type. In LocalizationServiceImpl this happens for ContentService and VersioningService. The same pattern shows up with ListModelHelper.emptyList(), whose result is cast to ListModel. It also turns up elsewhere, for example in getControl(WorkflowControl.class) and in a capabilities lookup cast to String. The signatures probably return Object or a raw type, which is why the casts exist. The cleaner fix is to make these methods generic, so the Class<T> argument or the declared return type carries the type through. The other route, hiding the cast in a helper, would only move the casts around.

Once the signatures are generic, the redundant casts come out across every affected caller. Some casts stay where they are still needed, such as the one to PortalPage on versioningService.getDeleted and the one to InternalContentService. A test should check that getService returns an instance of the requested interface. It should also check that ListModelHelper.emptyList() still returns an empty, iterable list rather than null.